The card tests (unbind, bind and points conversion) each copy the same block of UI steps. The steps start the main screen signed in, tap the Me tab, wait for the card-benefits entrance, tap it and build the points-benefits activity. When that navigation changes, three tests must be edited the same way, and they can drift apart. The tests should share one navigation path so each test only states what it is checking.

In CardUnbindTest.boundCardIsUnbound, the test starts main with start.startMain and a signed-in session. It then waits for fragments and taps the view with id 4 inside the BottomTabs view. It waits until entrance_points_benefits is shown, taps it, and uses Robolectric to build PointsBenefitsActivity from the main activity's next started intent. CardBindTest's private bind helper and CardPointsConversionTest have the same six lines, word for word. Only the backend and account differ, and every test already has both, so those two values are the natural parameters.

I'll move the sequence into a top-level function in the com.zalvolia.health.app.card test package. It takes the BackendStandIn and the Account and returns the set-up PointsBenefitsActivity. I'm not using a shared base test class because the tests each manage their own backend lifecycle. A plain function adds no inheritance and fits the existing start.waitFor and start.tap helpers. The wait on which fragment appears (bound or not-bound) stays in each test, because that is where the tests differ.

In this file the call replaces the six lines. The PointsBenefitsActivity and BottomTabs imports are no longer used here, so they go. The other Robolectric, shadowOf and View imports still need a look before I remove them. The bind and conversion tests get the same replacement. The tests themselves are the check: unbind should still find CardIsBoundFragment with "Credit card (0004)", and the bind and conversion flows should behave as before.